The skin SDK's entry point registers only the network, face-detect and skin-analysis components at startup. The MT key component and the web report initializer exist but are never registered, so they never run. Anything relying on them silently gets nothing. Both should be registered at startup alongside the other components.

MYSkin's static setup calls register for "NETWORK", "FACE_DETECT" and "SKIN_ANALYSIS", each with a component that implements RegisterListener. The MT key component and the web report initializer are never registered, so whatever register triggers on them (probably a callback during init) never happens. The fix is two more register calls, keyed "MT_KEY" and "WEB_REPORT", placed right after the existing three. I'm following the existing pattern rather than having init construct them directly. That keeps every component behind the same key-to-RegisterListener map, which other code can probably look up by key.

I still need to check a few things. Both classes have to implement RegisterListener and have no-arg constructors. The new keys must not collide with any others. Registration order matters if either component expects the network component to be ready, so I keep them after NETWORK. A test should confirm both keys resolve to instances after class initialization, and that init reaches them.